When sending to the Elzab label scale fails, the driver reads RAPORT.TXT to see how many items got through, but it never closes that file. The handle should be released every time, whether the read succeeds or throws, so the report file is not held open between sends.

After an error, the current code sets items to 0 and opens a BufferedReader over a FileReader on scaleDir + "RAPORT.TXT". It skips eight lines and parses a token from the ninth. Any exception is caught and a localized error about reading RAPORT.TXT is added to errors. On neither path is the reader closed, so the handle leaks. That can keep the file locked, probably on Windows, and get in the way of the next send that rewrites the report.

I'll move the reader's declaration outside the try, initialised to null, and add a finally block that closes it when it is not null. The close gets its own IOException catch, so a failing close adds nothing to errors and never hides the original exception. A null check is needed because the FileReader constructor throws if the file is missing. Try-with-resources would also work, but it depends on the Java language level this project targets, and an explicit finally keeps the existing catch as it is. Nothing else should need to change. A test should check that the file can be deleted or rewritten after both a normal parse and a parse that fails, and that a missing file still adds the same error message.